The color-space mapping in AndroidCompat.toColorSpace, like equality checks across the project, decides matches through a helper called nb1.h. The name says nothing about what it does, so a reader has to look it up to know whether the checks are null-safe, use equals, or compare identity. The checks should use the standard Kotlin runtime's null-safe equality, so that their meaning is clear where they are written. Mapping results must stay the same, including the API 34 and API 36 gated named spaces and the fallback for specs that match nothing.

Today toColorSpace takes an oz spec and walks a fixed chain of comparisons against the qz constants: e for SRGB, q for ACES, r for ACESCG, and so on through n for SMPTE_C. Each comparison goes through nb1.h, and the first match returns ColorSpace.get with the matching Named value. After that chain it reads Build.VERSION.SDK_INT. At 34 or above it checks qz.v and qz.w for BT2020_HLG and BT2020_PQ. At 36 or above it checks qz.x for OK_LAB. Anything left over goes to the generic path below.

The logic has no bug. The problem is that nb1.h is an unclear name for what is probably a plain null-safe equals. Anyone reviewing this mapping, or the equals methods elsewhere, has to go find nb1 to learn whether a null spec is handled and whether value equality or identity applies. Kotlin's runtime already provides this check as Intrinsics.areEqual. It returns true when both sides are null, and otherwise calls equals on the first argument. Using it names the meaning where it is used. The project already relies on the kotlin.jvm.internal package for FunctionReferenceImpl, so this adds no new dependency.

I could switch to java.util.Objects.equals, or call colorSpec.equals(...) directly. The direct call would throw on a null spec, which nb1.h presumably does not, so I will not use it. Objects.equals would also work. But the other classes being moved off nb1.h come from the same runtime. Using the runtime's own helper everywhere keeps one idiom and matches what the rest of the Kotlin-facing code expects. It is a mechanical swap at each call site in toColorSpace, and I need one import of kotlin.jvm.internal.Intrinsics at the top of the file.

Before swapping, I need to confirm that nb1.h really is null-safe equals with the first argument as receiver. If it compared by identity or had an extra check, the behavior of this function would change quietly. With areEqual, a null colorSpec compares false against every qz constant, assuming those constants are non-null, and reaches the generic path the same way as before. The order of comparisons matters for the first match and does not change. The SDK gating and the local colorSpace and colorSpace2 variables also stay as they are. Only the predicate changes.

The same replacement is needed wherever nb1.h is used: equals methods such as VeilNodeElement, ResourceFont, RatingKey, FadeInFadeOutAnimationItem and VeilModifierElement, plus the checks in FilterState, SocketListener, PredictionLeagueScreen and MatchCardContent. Each of those files needs the import. Several comments still describe behavior in terms of nb1.h, for example the class doc on FadeInFadeOutAnimationItem and the notes in FilterState and SocketListener. Those comments need a look so they do not point at a helper nobody calls here any more. Whether nb1.h itself can then go depends on whether any caller remains, which I still need to check.

A test should pin the whole mapping. Every qz constant from e through n should map to its Named color space. qz.v and qz.w should map to BT2020_HLG and BT2020_PQ only at SDK 34 and above, and qz.x should map to OK_LAB only at 36 and above. Below those levels, those specs should fall through to the generic path. The test should also pass an oz equal to a constant but not the same instance, to confirm value equality still selects the named space, and check that a null spec does not throw.